On the course screen, if the category list comes back with no entry marked as having children, the wait dialog never closes and the screen looks stuck loading. It should close once that response is handled. The course tab pager nested inside this fragment also needs to behave properly.

Right now the category callback parses the response into a CategoryInfo and calls getChildPageList for every entry whose is_child equals 1. The existing comment already points out that when no entry qualifies, no child request goes out. That means nothing ever calls WaitDialog.dismiss, since the dismissal probably happens only in the child request's handlers. I'll track whether any child request was started during the loop and dismiss the dialog directly if none was. I considered dismissing unconditionally, but when child requests are in flight that would hide the spinner too early. An empty data list takes the same no-child path. A test should check that the dialog is dismissed for an all-zero is_child response and stays up while a child request is pending.

Separately, TitleFragmentPageAdapter is built with getFragmentManager(), even though its pages live inside this fragment's ViewPager. Nested pages should be owned by getChildFragmentManager() so their lifecycle follows CourseFragment, and that switch is part of this change. Other places that build the adapter may need the same look.